When a users-added reply cannot be parsed, for example a failure reply with no "message" field or a missing "convId", the error is only printed. The caller waiting on that request never gets a failure callback and can hang. Any parse error should reach the pending callback, with the reply's code where it was read.

Right now run() decodes the packet and, inside one try, reads "r", "requestId" and "convId", then looks up the pending ConversationListCallback by requestId. Both r and handler are locals inside the try, so the catch for JSONException cannot see them. It just prints the stack trace. The existing comment even says a missing "message" on the failure path skips the failure callback. The caller's request is then left unanswered.

I'll declare r (default 0) and handler before the try. I'll assign them inside it and, in the catch, call handler.onFailure with an ErrorInfo built from r and the exception message when handler is non-null. I'm moving the "convId" read after the handler lookup so a missing convId still finds the callback. If "r" or "requestId" itself is missing, handler stays null and nothing is reported, which is unavoidable. If "r" is missing, r stays 0.

Tests should check two things: a failure reply without "message" calls onFailure with the reply's code, and a reply missing "convId" reaches onFailure too. I also need to update the comment about the skipped callback.